Bowling figures come out wrong. Wides and no balls are not counted against the bowler. Some dismissals, such as handled the ball, hit the ball twice and timed out, are credited to the bowler as wickets. A wicket ball looked up the way the scoring screen looks it up can find the wrong rule. Scorecards should count extras and bowler wickets as the laws of cricket do.

In `processBall`, BallState decides between a wide and a no ball by reading `scoringRule.getRunType()` and comparing it with "wide_ball" or a "no_ball" prefix. Those values belong to the extra type, and the run type holds the runs, so `bowling.wides` and `bowling.noBalls` probably never move. `ScoringRule.isExtra()` makes the same mistake by testing the run type against "0", so it should read the extra type instead. `MatchDataStore.getScoringRule` declares its parameters as (outType, runType, extraType), while callers pass run type, extra type and out type in that order. I will reorder the parameters to (runType, extraType, outType) rather than reorder every call, because the screen already uses that order. I still need to check that the query body matches each renamed parameter to the right column. The existing BallProcessorTest records a caught-out ball with all three arguments "0". It should pass "caught_out" as the out type.

`isBowlerWicket` excludes only run outs, retirements and obstructing the field. Handled the ball, hit the ball twice and timed out are not the bowler's wickets either, so I will exclude them by their exact names. I will also note in the javadoc that the strike after a wicket is left to the screen. Tests should check three things: a run-out on a wide found by run, extra and out type gives an extra that does not advance the over, a retired-hurt ball does not count for the bowler, and a caught-out ball credits the bowler with one wicket.